Several screens keep their view widgets and state private, so code outside the class cannot reach them. In the sand-type settings screen that means the confirm button, the sand type list, its adapter, the device settings and the sand option items. Tests and helper code need to inspect and drive this state directly, so these members should become reachable from outside the class.

In DeviceSettingSandActivity, confirmButton, sandTypes, sandAdapter, setting and sandItems are all declared private. Only the activity itself can read them or swap them. This matters for anything outside the class that wants to check which sand option is listed, whether the confirm button is in the right state, or what DeviceSettings the screen is working with. The same restriction appears in several other screens and fragments being opened up alongside this one: the phone and login input fragments, the desiccant supply activity, the notification list, the init guide fragment and the seal-door outage activity. There the same kind of view and state fields are being made public.

I am dropping the private modifier on exactly those fields rather than adding accessor methods. That keeps the change small and consistent with the sibling classes, and deviceType is already public. The related private fields stay private, including canConfirm, useNewSand, selectedIndex, firstItem and secondItem. Behaviour does not change. A test should open the activity and check, through these fields, that the confirm button, adapter and sand items match the setting it received.